The per-sprite action counters in Sprite have misleading names: `attack` counts the pass animation, `energy` the shot, `nextStep` the fall and `level` the tackle. Anyone reading the input gate or the AI checks must keep this mapping in their head. The counters should be named after the actions they time, with behaviour unchanged.

Today the code checks `level`, `nextStep`, `attack` and `energy` together in several places. GameThread uses them to gate input, and GameCanvas uses them in moveTo and the mode reset, and `attack` alone in the AI skip. Mode 2 with `attack = 1` starts a kick. Mode 5 with `energy = 1` starts a shot, and GameThread reacts when `energy == 4`. The names say nothing about what they time, and the comments already have to explain that these are the pass, tackle, fall and shot counters. I am renaming them to `passTick`, `shotTick`, `fallTick` and `tackleTick` rather than adding comments everywhere, because the name is what a reader sees at each use.

This is a pure rename, so every reader and writer has to move with it. That covers Sprite itself, GameThread, GameCanvas and the tests BallTest and MatchTest, which set or poll these fields directly. The redundant nested `!visible && !active` recheck in the mode reset can go at the same time. The existing tests should pin down that the kick and shot sequences behave the same: the kicker's `passTick` returns to 0, and only the walker has a nonzero `shotTick`.